When the left drawer in the user screen is open, pressing any key, even a volume key, closes the drawer and the key is swallowed. Only the back key should close the drawer. The doctor screen has the same fault. The default for the new version code should also stop looking like a real version number.

Right now `onKeyDown` checks only `drawerLayout.isDrawerOpen(Gravity.LEFT)`. If that is true, it closes the drawer and returns true, whatever `keyCode` is. So an open drawer eats every key press and shuts itself for keys that have nothing to do with it. I'll add `KeyEvent.KEYCODE_BACK == keyCode` to that condition. Non-back keys then go to the else branch, which handles back on its own and should probably leave other keys to the default handling; that branch still needs a look. DoctorActivity has the same shape, so it gets the same fix.

Separately, `newVersionCode` starts as "0", which could be read as a real version value before the server answers. I'll change the default to a string that can't pass for a version number. I still need to check how it is compared, so that update prompts behave the same.

A test should open the drawer and press a non-back key: the drawer must stay open. Then press back: the drawer closes and the activity stays.